Tapping save on a shared photo whose stored record no longer exists wipes out the page's photo entity. The toast appears, but the page loses track of its photo, so later actions such as refreshing the buttons on page change break. A missing record should show the toast and leave the page as it was.

When the photo has a share id, the save handler in BaseMediaFragment looks up the record with querySharedImageByShareId. It assigns the result straight to this.imageEntity. If the record is gone, the field becomes null. That branch still shows the toast, but other code that reads imageEntity later probably dereferences it without a null check, such as the button-state refresh when the page is set again. The existing comment admits the field may become null and assumes later calls check for it, which is fragile.

I could add null guards everywhere imageEntity is read. Instead, I'll hold the query result in a local and replace the field only when a record comes back. The save decision then depends on that local being non-null and not deleted. A deleted record still replaces the field, as before. A test should open a photo with no stored record, press save, set the current page again, and assert the save button is still enabled.